The locally saved glucose user id and token are read and written through separate getter and setter calls to LocalSave. Callers should use plain Kotlin property access instead, consistently across the SDK, so stored-value access reads uniformly and stays easier to maintain.

In socketExchange, the token-refresh request puts LocalSave.getGluUserId() in as "userID". When a refreshToken arrives and localRefreshTokenFlag is set, the code calls LocalSave.setGluToken(refreshToken) and then resets the flag. LocalSave now exposes these as properties, and other callers such as BloodGluManager and UpdateBloodGluUserJob are switching too. So here I only swap the calls for reads and writes of LocalSave.gluUserId and LocalSave.gluToken. The request's JSON keys, the refresh flow and the flag reset stay the same.

The open question is what gluUserId returns when no user is stored. UpdateBloodGluUserJob now compares it to -1L rather than null. BloodGluManager still null-checks it before requiring a value above 0, so its nullability still needs a look. Here the value only goes into the JSON map, so either form works. A test should check that a successful refresh stores the new token so that gluToken reads it back, and that the request carries the stored user id.